The forum job tests have to check which items appear in a water circle list, such as a column or a question on the first page, and then tap an element inside that row. Under Robolectric the RecyclerView may not have laid out its rows, so the test helpers need a way to reach a row's view by the text it displays.

The Screens test helpers today offer find(view, text). It walks a view tree depth-first and returns the first view showing that text, or null. Pointed at a RecyclerView, it only sees children that have been laid out and attached, and under Robolectric that can be none, or only some. So asserting that the oldest column is absent, and not merely unrendered, is unreliable. The same goes for clicking the newest column's hydroshpere_item_root. Instead of forcing a measure and layout pass, I ask the adapter directly. For each position up to getItemCount I create a holder for that position's view type, bind it the way the list would, and run find on holder.itemView. I return the first itemView that matches, or null if no row does.

Edge cases: a list with no adapter would throw on a null adapter. The callers always set one, probably, but I should check. Each call inflates the rows up to the first match again, so a match is a detached view. Clicking it works only because the row listeners are set at bind time, and that needs checking for the adapters used here. The forum tests should pin down that a first-page title is found, that a second-page title is absent, and that clicking the returned row opens HydrosphereContentActivity.